In the extend path of SFCommonInterfaceAdapter, the locals holding the loaded class name and class are called `initname` and `initClass`. They actually hold the extend implementation, so the names mislead readers. Rename them so they describe what they hold, with behavior unchanged.

The method loads a helper class through the context's class loader, using a name built from a byte table. It calls a static no-arg method on that class to get a class name and loads that class. It instantiates it, casts the instance to `IExtend`, and calls `extend(context, extend, data)` on it. The locals that hold the returned name and the loaded class are called `initname` and `initClass`. The object is stored in `extendFactory`, so the "init" wording does not match its role and suggests some other init hook.

I only rename these two locals, to `extendName` and `extendClass`, which pair with `extendFactory`. Nothing else changes: the reflective lookup, the cast, the null check and the try handling stay as they are, and the locals are scoped to this block, so nothing else in the file has to change. Because behavior is the same, no new test is needed. Any existing test of the extend path should still pass unchanged.